The view binding classes call helpers from an `unnamed` package, ViewFinder and a debounced click listener, in place of the ButterKnife runtime they already depend on for Unbinder. These bindings should go through the real ButterKnife internals so they resolve against the library and stay consistent with it.

Reward_Activity_ViewBinding implements butterknife.Unbinder. To fill target.txtCoins in its constructor, though, it calls ViewFinder.findRequiredViewAsType from the `unnamed` package. The other bindings do the same, and UserActivity_ViewBinding also wraps its btnLogin click in an `unnamed` DebouncedClickListener. These helpers probably just copy ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. Keeping a private copy splits the bindings between two sources and leaves a package with an unclear name to maintain.

I point each call at butterknife.internal.Utils and leave the arguments unchanged, so the ids, descriptions and types (TextView.class here) are the same as before. Utils.findRequiredViewAsType should take the same parameters in the same order, but I still need to confirm that. For listeners, DebouncingOnClickListener has to expose the same doClick(View) override. Every other file that imports from `unnamed` needs the same switch. After that the package can probably be removed, once I check nothing else uses it. A test should bind each activity, assert the fields are non-null, and check that a missing id still throws with the "field 'txtCoins'" description.